In the bulk-operate screen's "remove songs" confirmation dialog, the positive-button callback names its parameters `dialog1` and `wishc`. The misspelled, inconsistent names make the code harder to read. They should match the negative button's `dialogInterface`/`which` naming, with behaviour unchanged.

The confirmation dialog built with AlertDialog.Builder has two button callbacks. The negative button's lambda takes `dialogInterface, which` and dismisses through `dialogInterface`. The positive button's lambda takes `dialog1, wishc`: `wishc` looks like a typo of `which`, and `dialog1` is an unclear name. The positive callback builds `paramsMap` from `favoriteId` and `removedServerSongIds`, queues the request, and then calls `dialog1.dismiss()` right after queuing, before the response arrives. I rename both parameters to match the negative button. The dismiss call at the end of the block then has to use `dialogInterface` too, since that is the only reference to the first parameter I can see in the block.

This is a pure rename inside one lambda, so behaviour does not change. Dismissal still happens immediately after the request is queued. I only need to make sure the new names don't shadow or clash with a local or field in the enclosing method. If `dialogInterface` or `which` already exists as a local in that scope, Java rejects the lambda parameter. The build will catch that. No test change is needed beyond confirming the dialog still dismisses on the positive button.